On the phone verification screen, a network failure leaves the progress dialog spinning until the user cancels it. The screen's static instance also keeps pointing at the activity after it is destroyed. The dialog should close on error, and the stale reference should go away.

ValiteActivity sets the static instance in onCreate so ValiteCodeActivity can finish this screen once the phone is verified. Nothing ever clears it, so after onDestroy it still holds the dead activity and the whole window behind it. The Volley error listener only shows the "请求失败" toast. The dialog stays up and closes only through its cancel button or onDestroy. That looks like a hang to the user.

My fix is to dismiss progressDialog in onErrorResponse, with a null check, just as onDestroy already does. I also set instance to null in onDestroy. Callers that use ValiteActivity.instance probably need a null check, since the field can now be null when they finish the screen. I should look at ValiteCodeActivity for that. The same dialog problem exists in UpdatePhoneActivity and the other request screens, so those error listeners need the same dismissal. A test should confirm that a failed request closes the dialog and shows the toast, and that instance is null after the activity is destroyed.